The class that manages FTC contract screenshots no longer compiles. Several of its calls use function names and named arguments that do not match the APIs they call. These include the breadcrumb logger, the screenshot uploader, the bitmap-to-file helper, the image upload service and the image URL request. The class should build against those APIs as they stand now, and its behaviour should not change. Screenshots still need to be saved, zipped, uploaded and confirmed, and breadcrumbs still need to carry the same identifiers. Until it builds, the FTC contract audit flow cannot ship.

The manager handles several steps. It saves each captured bitmap to a file named after its image slot, and it base64-encodes pending files for the screenshot uploader. It zips the images, uploads the zip through the image upload service, and builds the presigned-URL request. While an upload is still running, it logs a breadcrumb with the IMAGE_UPLOAD_IN_PROGRESS status and sets shouldPostConfirmation. Each of these calls names arguments or functions that the callees do not declare. FtcBreadCrumbLogger.logEvent takes action, cartID, contractID and studioId, but the call passes actionName, cartId, contractId and subscriberId. The upload service exposes createZipOutOfImages(images, metadata) and uploadZipFileToS3, but the calls use zipScreenshots and uploadZippedImages.

I will rename each call so it matches what the callee declares, and I will leave the values and control flow as they are. The other choice is to add aliases or overloads on the callee side. That would keep two vocabularies alive for the same calls, and the other callers of these APIs, such as FTCOperationHandler and FTCImageUploadService, are being moved to the callee names as well. The names I am less sure of are in the uploadScreenshots signature (screenshots, contentType), in ScreenshotUtil.bitmapToFile with filename, and in the FTCImageUrlRequest constructor (mbUserId, contentType, platform, metadata). I still need to read those declarations before I trust these names.

Only one mapping carries meaning beyond a rename: subscriberId goes into studioId. The operation handler fills studioId from metadata.siteId. I should confirm that the subscriber id here is the same studio or site id, so the breadcrumbs stay consistent across both paths. The cart id also still goes into the request's map under "cartId", so the backend keeps receiving that key. The literal values do not change: "application/zip", "Mobile" and "Android Engage".

Other callers of these APIs are probably being aligned in the same way, so I will build the whole module and not just this file. For tests, the first check is that the module compiles. Beyond that, I want a test that buildUploadRequest puts the user id, the zip content type, the platform, the source and the cart id into the right fields. I also want a test that the in-progress breadcrumb logs confirmContractStatus with the cart, order, contract and studio ids in their intended slots.